The device initial-setting screen has two failure paths that go wrong. If building the web reverse URL for a neighbor device fails, the app crashes instead of closing the screen. If the bind request comes back not OK, the loading indicator stays up forever and the user gets no feedback. Building the URL should fail quietly, with the failure logged and the screen closed. A failed bind should end the loading and tell the user that binding failed.

When getWebReverseUrl throws, the catch block wraps the exception in a RuntimeException and rethrows it. The comment says this ends the activity, but in practice it crashes the app. I'll log the exception with Logger.debug and call finish() instead. That closes this screen without taking down the process. finish() doesn't stop execution, though: the method carries on, logs "reversProxyUrl:" with an empty or unchanged reverseUrl, and runs whatever follows. I probably need to check that the code after it can tolerate an empty URL while the activity is finishing. An early return may be worth adding.

In the bind result handler, only bean.isOk() is handled: it calls startCountdown(), and the status observer later dismisses loading. A non-OK response does nothing, and the click handler leaves loading shown, so the spinner hangs. For the else branch, I'll call dismissLoading() and show R.string.bind_failed through getUiDelegate().showToast. The bind_failed string resource probably needs to exist, or be added, in every locale. I'll also update the comments in both the handler and onClicked to say that either the bind result or the status observer dismisses loading. Tests should check two things. First, a non-OK bind response hides loading, shows the toast, and doesn't start the countdown. Second, an exception from getWebReverseUrl closes the activity rather than crashing.